In the add-card screen the binding's fields point at the wrong views: the Save and Cancel button fields are swapped, and so are two of the card input fields. The activity only behaves correctly because it deliberately wires things backwards. Each field should name the view it actually holds.

AddCardBinding's constructor passes its bindings slots to the CardPaymentBinding super constructor in that class's parameter order. Two pairs are out of place. The two CBButtonViewM arguments are given bindings[10] then bindings[9], and two of the CEditTextView arguments are given bindings[6] then bindings[5]. The casts all succeed because the types match, so nothing fails at runtime. AddCardDetailActivity works around the mismatch. It puts SubmitCardClickListener on btnCancel and CloseActivityListener on btnSave, and it installs the expiry mask on etCvc. That suggests the swapped edit-text pair is probably etCvc and etExpiry.

I am fixing the order of the arguments in the constructor instead of keeping the workarounds. With the order fixed, the field names are true, and any later code using btnSave or etExpiry gets the right view. The workarounds then have to be undone in the same change, or the behaviour flips. btnSave gets the submit listener, btnCancel gets the close listener, and the expiry mask moves to etExpiry. Other users of CardPaymentBinding's fields still need a look in case they compensate in the same way. A test should check that each field is the view with the matching id, not just that the cast works.